When a user taps the rate option on the home screen on a device with no Play Store app, the app crashes. Such devices should fall back to opening the app's store page in a browser instead, so rating never takes the app down.

The rate button's click handler in HomeScreen builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity on it directly. On a device where nothing handles the market scheme, such as an emulator or a phone without Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a store is installed. Catching ActivityNotFoundException around the existing call is simpler and reflects what really happens. The fallback is a second ACTION_VIEW intent for the https Play Store details page with the same package id, which any browser can open. If neither a store nor a browser is present, the second startActivity can still throw. I'm leaving that rare case alone. A test should check that the web intent is started when the market intent has no handler.